The common API spec application only exposes the system log API as a running controller. The tax disk, all-client config and company lock API specs exist as interfaces but are never served. They should be reachable when the spec application runs, so their contracts can be exercised and verified.

CommonApiApplication is a Spring Boot app with one nested @RestController, SysLogController, which implements SysLogApi without a body. It probably relies on the interface's default methods and mapping annotations to produce the endpoints. TaxDiskApi, AllClientConfigApi and CompanyLockApi are probably defined alongside it in the api package, but nothing implements them. Spring therefore registers no handlers for those paths. The fix that fits the existing code is to add one empty static nested controller per interface, copying the SysLogController pattern. A single controller implementing all four interfaces would also work, but separate beans keep each spec isolated and avoid clashes between default method signatures.

The new interfaces, and possibly other files, probably need checking. Each one should declare default methods so that an empty class compiles, and its request mappings must not overlap with SysLogApi or with each other. Otherwise startup fails with ambiguous mappings. A test should start the context and assert that each new API's endpoints are mapped and respond.